When a reader refuses the camera permission in the book reader and ticks "don't ask again", the app keeps re-requesting the permission with the same request code. No dialog appears, and the user gets stuck in a loop of silent refusals. A refusal should re-prompt only while Android still allows prompting. Once the user has opted out, the app should stop asking so they can grant the permission in system settings instead.

In ReadBookActivity's onRequestPermissionsResult, both camera cases work the same way. The PERMISSIONS_REQUEST_CAMERA case and the attach case with PERMISSIONS_REQUEST_ATTACHCAMERA each call ContextCompat.checkSelfPermission. On a grant they continue to GotoCamera or start the capture intent with a photoURI from ClassImage. On any refusal they call ActivityCompat.requestPermissions again with the same code. After "don't ask again", the system probably answers that request right away with a denial, so the handler keeps feeding itself. I'll narrow each else branch to an else-if on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It returns false after a permanent refusal, so the re-request stops there while a plain refusal still re-prompts.

EditPageActivity has the same attach-camera loop, and its comment says it must stay in step with onClickButtonCamera, so it gets the same guard. I'll also update the javadoc here. In ReaderJobsTest, after the first request (code 302), I'll deliver a denied result and assert with assertSame that the last requested permission is still the original object, so no new prompt was issued. Then I'll grant the permission in the shadow application and check that the capture intent is still started.